The monthly exam details page, and several other training pages, no longer build against the shared commons components. The title bar, subtitle and bottom button layout now take different parameter names, and the image previewer cannot be used until the "Honour board" issue is settled. I want these pages to build and run again: title, back navigation, info sections, score rows and the submit/cancel buttons should work as before, with photo previewing switched off for now. The previewer wiring should stay in the source, clearly marked, so it can be restored once that issue closes.

Right now MonthlyExamDetailsPage wraps everything in ViewerScreen and passes it a previewerState from rememberPreviewerState. That state's page count and keys are read from state.value.viewerList at call time. The exam photos section renders TrainingImgView. A tap on a photo calls viewModel.updateViewerData(pictures) and then launches previewerState.enterTransform(pictures.indexOf(it)) in the composition scope. A tap on a score row stores it.url and opens page 0. The page also calls CommonTitle with naviBack, TrainingSubTitle with title, and BtnLayout with text and onCancel.

Those calls no longer fit the shared components. CommonTitle now takes onClickBack. TrainingSubTitle takes text. BtnLayout takes confirmStr and onCancelClick. On top of that, the viewer stack has to stay out until "Honour board" is resolved. TrainingImgView in the training UI file is being commented out for the same reason, so this page cannot keep calling it, and it cannot keep using rememberPreviewerState or ViewerScreen either.

I could delete the viewer code outright, but the plan is to bring it back, and reconstructing the wiring later is error-prone. That matters most for the ordering rule, where updateViewerData has to run before enterTransform so the index points into the new list. So I comment each viewer line in place with the same "waits for the issue 'Honour board'" marker the sibling pages use, and keep the explanatory comments intact. For the screen wrapper I switch to BaseScreen, imported from the same screen package. Both the import and the call are marked as temporary, to be dropped once the ViewerScreen lines come back. In the commented ViewerScreen call I write getModel rather than getKey, which probably matches the other pages being updated, so the lines compile once uncommented. The renamed parameters on CommonTitle, TrainingSubTitle and BtnLayout are real fixes and stay uncommented. The same work is needed in TrainingMonthlyDetailsPage, where CommonTitle also moves to title and action, and in GrindTaskDetailsPage, using the same marker.

Some edge cases need attention. In the score row's onClick, only the scope.launch that opens the previewer gets commented out. viewModel.updateViewerData(it.url) remains, so a tap on a score row still updates the view model but opens nothing for now. The photos block under "现场考试照片" becomes an empty column beneath its subtitle, so the section header shows with no images. The scope from rememberCoroutineScope may end up unused in this file. It is probably worth a look to see whether the launch import now triggers an unused warning. The submit button still depends on evalInfo?.eval == true, and the load effect is still keyed on id, so neither changes.

Other callers of TrainingImgView, PreviewerState, TransformImageView or ViewerScreen that I am not touching here still need to be checked before the build goes green. Any remaining use of the old CommonTitle, TrainingSubTitle or BtnLayout parameter names also needs a search across the project.

For testing, a compose UI test for this page should check a few things. The title renders, and the back action calls naviBack. The subtitle reads "答卷信息" when isTeacher is true and "教师列表" otherwise. The 提交 button appears only when eval is exactly true, and it calls submit, while cancel navigates back. The test should also show that a tap on a score row no longer opens a previewer and does not crash. Once "Honour board" is resolved, a test should cover that a photo tap opens the viewer at the first index of that picture.